The meeting mapper still depends on the old app.audio AudioRouteInfo type for output routes. Audio routes now come from the audio module's device model, so the mapper should turn those devices into AudioOutputDevice values. The id, display name, type and active state must carry over correctly.

Right now, AudioRouteInfo.toAudioRoute() reads id, name, type and isActive from the app.audio AudioRouteInfo class and builds an AudioOutputDevice from them. The route source is moving to audio.AudioDevice, which sits in the same audio package as the AudioDeviceType already imported here. Its fields have different names: label instead of name, and selected instead of isActive. I'll import AudioDevice under the alias AudioRouteInfo. That keeps the extension's receiver name as it is, so callers of toAudioRoute() probably don't need edits. Then I point name at label and isActive at selected.

I still need to check that AudioDevice's type is something toAudioDevice() accepts, most likely AudioDeviceType, and that id has the type AudioOutputDevice expects. Any other use of app.audio.AudioRouteInfo in this file now resolves to the alias, so each one needs a quick look. A test should map an AudioDevice with selected true and a distinct label, then assert that name and isActive in the AudioOutputDevice match.